Link clicks in dialogs are dispatched on type names (STRING, PRODUCT, DEFAULT, BLOG, LINK) that no longer match how the link model describes its links: admin, local web page, web page and share-by-mail. A PRODUCT link even crashes because it was never implemented. Dispatch should follow the model's categories so each link opens the right way and no link type crashes. Callers also need a simple way to open a web page or a bundled document in a custom tab when they have no dialog link object.

Right now `handleLinkClick` switches on `handle`. STRING only calls `onAdmin`. PRODUCT hits `TODO()`, so it throws `NotImplementedError` on click. DEFAULT and BLOG open the URL through the asset path inside a try, and LINK goes to `ExternalLinks.open` with `extra ?: ""`. `LType` is now an alias for `LinkHandle`, and `ExternalLinks` has `open` for mail and a suspending `openAsset` for custom tabs. So I rename the branches to `LinkHandle`'s four categories: ADMIN calls `onAdmin`, LOCAL_WEB and WEB both take the custom-tab path, and SHARE builds the mail. PRODUCT goes away with no replacement. Because there is no `else`, the `when` must stay exhaustive, and I still need to confirm that `LinkHandle` has exactly these four entries. I also update the KDoc on both dispatch functions to say ADMIN.

For callers without a `DialogLinks`, I add a small `open(context, scope, url, color)` on `LinkActions` that delegates to the existing `context.openAsset`. Writing a second copy of the custom-tab launch would let the two drift apart. The catch only sees launch failures, because errors inside the launched coroutine escape it. I keep that behaviour as it is, and the comment says so. Tests should check four things: ADMIN calls `onAdmin` and opens nothing, both web types open a tab, SHARE with a null extra sends an empty subject so the subject is left off the mail, and a launch exception reaches `onLinkError`.